The login callback posts its connection events through the event bus using the short, unclear calls EventBus.f().o(...). These should use the readable bus API, getDefault() and post(), the same as the rest of the codebase, so the code can be read and maintained. What gets delivered must not change.

IMLoginCallback builds a login event in three callbacks, one each for state -1, 0 and 1, all with why set to 2, and posts it with EventBus.f().o(event). From how the calls are used, f() probably returns the default bus and o() probably posts, but the names say nothing. The same pattern appears in MsgBus, the slide menu controller, the share activity and other places, and MsgBus also uses C() and t() for unregister and register. So this is a rename across the project to the named greenrobot API. It is not a local wrapper, and it should not be done one file at a time, because every call site needs to resolve against the same EventBus class. Otherwise some files compile against the new names and others do not.

The order must not change. In the success path the connection event is posted first, and only after that is the hint service looked up and the online-status hint built. If the service is absent, that hint is skipped. Event fields and states stay exactly as they are. A test should check that each callback still delivers one event with the expected accountId, state and why, and that in the success case the hint comes after the event.